The special items and goal items (jobs 18 and 19) have no tests yet. Each item's effect, and the rule that refills on later levels bring specials with a tip, should be checked. Some existing tests are also unreliable. They press a key and check at once that a message is up, or that a bonus was used, before the game thread has acted. The code that places a line over a known board is copied wherever it is needed. The aim is dependable, shared helpers so that the item tests and the timing tests stay short and pass consistently.

At present, the tests that press key 48 and expect a message (in the clock and hint tests) assert messageUp() straight after key() returns. The game reacts on its own thread, so that check races it. I want a BoardTest helper that presses a key and then waits up to 5000 ms for a message, so those tests can call it instead. In the hint test, bonusUsed has the same race and needs its own wait. For consistency, pause() should report a timeout through assertTrue("paused", …) rather than throwing its own AssertionError.

The clock test builds its scenario by hand: it loads NO_MOVE, sets cells (6,1) and (6,2) to colour 6, puts item 33 on (6,1), and calls clearMatches. The new items test needs exactly this for codes 31 to 35, so I'm moving it into a clearLine(code) helper. It probably depends on NO_MOVE already holding a 6 at (6,0); I should check that. After clearing, the helper resets GameScreen.placedCount to 0, so placements made during the clear don't carry over into the next check. The clock test's cap check then becomes a single call. The PLAYING condition and until(), which are currently copied into the cheat and level-end tests, belong in GamePlayer as anonymous classes.

I'm also rewriting colours() as one index loop over 55 positions, where every eighth position is a space. It must return the same text as before: seven rows of seven colour digits, separated by single spaces, with no trailing space. Assertions that compare boards rely on that format. The item tests should confirm that a blocker stops a line, that a lock holds its tile in place and is freed by a line, that time adds 17 s, that a bomb clears the 3x3 around it, that colour clearing works, and that level 2 places one blocker together with its tip.